The GIF caption screen test covers picking a real still image but not a file that is named ".gif" yet holds no usable picture. We want the test to pin down that the app reports "图片不存在!" for such a file, lets the prompt be dismissed, and still handles the next pick normally.

Right now captionsOnChosenFrames writes a 100×100 PNG named still.gif, builds JiawenziActivity, picks it through Album.pick, and checks the toast "该图片不是动图" and the "请先选择GIF动态图片" dialog message. Nothing checks what happens when the picked file is empty or unreadable. I'll write a 1024-byte zero-filled tiny.gif into the pictures folder with java.nio.file.Files.write. Picking it must show the toast "图片不存在!".

A prompt dialog probably also appears on that path. If I leave it open, the later ShadowDialog.getLatestDialog lookup for the still image could hit the wrong dialog. The album's own dialog may also show up after the prompt, so "latest dialog" is not reliable. I'll add Ui.prompt(), which walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one still showing that has tishi2_title. The test then clicks tishi2_bt2 on it to dismiss it before picking the PNG. This keeps the rest of the test unchanged and checks that the app recovers after the bad pick. Elsewhere, TestMediaStore.register and Album.grantStorage no longer throw IOException.